When the room activity decides which room fragment to load, it matches the room type against bare numbers. That makes it hard to tell which room kinds the branch covers, and it can drift from the type definitions elsewhere. The branch should name the room types it handles, with no change in behaviour.

In the room-info observer, the `when (it.type)` branch that destroys the game webview when not in game mode (and probably swaps in the standard room fragment) matches the literal values 3, 2, 6, 7, 8, 9 and 10. Nothing in the code says which room kinds those numbers are. Adding or renumbering a type in `RoomInfo` would silently leave this branch behind. I want the branch to read as a list of named room types.

`RoomInfo` probably already defines constants for these types. I'll use ROOM_TYPE_HOME_PARTY, ROOM_TYPE_LIGHT_CHAT, ROOM_BLIND_DATE, ROOM_TYPE_GAME, ROOM_TYPE_INTERACTIVE, ROOM_TYPE_MIC_8 and ROOM_TYPE_MIC_12 rather than add new ones. The main risk is a wrong mapping, so I still need to check that each constant's value matches one of the old numbers. Together the seven must cover exactly that set, with none missing and none extra. Otherwise some room type would take a different branch. The body of the branch and the other branches stay as they are. A test, or a manual check, should confirm that each of the seven types still reaches this branch and that other types do not.